The bubble discovery screen misbehaves around pausing and first load. If a bubble page response arrives after the user has left the screen, bubbles start being generated again in the background, even though leaving the screen was supposed to stop them and clear the views. Also, when the "get bubbles" step fires before any page has ever loaded, nothing is requested, so the screen can stay empty. Bubbles should only appear while the screen is in the foreground, and an early request should still fetch the first page.

Today onPause clears isCreatQipao, interrupts createQipaoThread and removes the bubble views, and onResume sets the flag again and requests offset 0 with a page size of 15. The trouble is in the response handler. When a successful HTTP_GetQiPaoFind result has items, it unconditionally sets isCreatQipao back to true. It does this on purpose, because a "next" click clears the flag before the response comes back. So a request sent before pausing, whose answer lands after onPause, turns bubble creation back on while the screen is hidden. Separately, the what_to_getqipao case only pushes a request when findQiPao is non-null. Before the first response exists, it silently does nothing.

I cannot use isCreatQipao to tell "paused" apart from "next was clicked", since both clear it. So I will add a separate isPaused field. It is set true in onPause, set false in onResume, and checked in the items condition so a late response does not start generating bubbles. findQiPao is still assigned while paused. That looks harmless, because onResume always asks again from offset 0. For the null case, I will make what_to_getqipao fall back to requesting offset 0 with 15 items, the same as onResume.

Whatever else the handler does after a paused response, such as qipao_next.setClickable(true), stays as it is. A test should pause the screen before a pending response arrives and check that no bubbles are created and no creation thread runs. It should check that resuming brings bubbles back. It should also check that firing what_to_getqipao before any response sends a request for offset 0.